The full-screen SDK web page (intro, rules, homepage, events) sends its first request with headers that are built in its own code. That code copies, field by field, what the network client sends on API calls. The two lists can drift apart. Whenever a header is added, renamed or made conditional in the network client, the web page keeps sending the old set unless someone remembers to update both places. The page should always send exactly the headers the network client sends, with null values still left out because WebView rejects them.

Right now the web view class has its own static makeHeader that builds a HashMap from Settings. It covers device name and OS, versions, package name, language, token, server id, an optional fingerprint, device and network details, storage and RAM sizes, MCC/MNC and the realtime jwt_token. It then strips null values, because WebView.loadUrl takes no null header values. Its own comment says it mirrors HttpClient.makeHeader "as far as Settings holds them". That is the weak spot: it is a second copy of a list whose real owner is the HTTP client, and nothing ties the two together.

The obvious quick fix is to keep the local map and re-sync it by hand. That only postpones the next drift. A better fix is to ask HttpClient for its headers directly. makeHeader there works by calling addHeader on the AsyncHttpClient it is given, not by returning a map. So I'll add a public static getHeaders on HttpClient. It creates a new HttpClient, passes makeHeader an anonymous AsyncHttpClient subclass whose addHeader override writes into a HashMap, and returns that map. The null filtering moves into the override: a pair goes into the map only when the value is non-null. This replaces the old removeAll of null, so WebView still never sees a null value.

Edge cases need a look. If makeHeader puts the fingerprint header in only under some condition, the override captures whatever it does, which is the goal. But the header key may differ in case from the old local one ("fingerprint"); I should check what the server expects from the web page. Constructing a throwaway AsyncHttpClient just to collect headers should be cheap, though I'd confirm its constructor has no side effects worth worrying about. Calling new HttpClient() is also an assumption: I still need to check that the HttpClient constructor is cheap and has no side effects, and that makeHeader reads only static Settings and not per-instance state that a fresh client wouldn't have.

In the web view file, the loadUrl call switches to HttpClient.getHeaders(), the local makeHeader goes away, and the imports change: Collections and HashMap drop out and HttpClient comes in. A test should check that getHeaders returns the same key set makeHeader would add to a real client, and that a Settings field left null leaves its key absent from the map rather than present with a null value.